On the micro-shop homepage editor, choosing the single-goods-bottom option reveals the hot-classify row, but that row does not work. Tapping it does not reliably bring up the shop's category picker, and the block that gets saved is not tied to a category. The row should offer the shop's categories when tapped and show the one picked. After an image is added and the page is saved, the stored homepage block should reference that category's id. Without this, a shop cannot point that homepage block at one of its categories.

The category row is an ItemEditList. It hands taps to its IItemListListener through a listener it installs on itself, and the screen registers that listener through initLabel. I suspect the editor screen also sets its own OnClickListener on the same row. That replaces the one ItemEditList wired up, so a tap, or a performClick from a test, never reaches onItemListClick and the category dialog never opens. If the dialog never opens, nothing is chosen, and the saved block ends up with no relevant category id.

I could strip the extra click listener out of this one screen. But the same pattern could be repeated in other places that use ItemEditList. The better fix is to make ItemEditList itself route performClick to listListener whenever one is registered. When no listener is registered, it should fall back to super.performClick so plain rows keep their usual behaviour. A side effect is that a screen's own OnClickListener on such a row will no longer run through performClick once a list listener is set. That matches the intent, but any screen that depends on both firing still needs a look. I also still need to confirm that the editor takes the picker's key, via getCurrentKindCardId, and writes it into relevanceId when it builds the microShopHomepageDetail entries. That part is probably in the activity's save path.

The test should continue from the existing WeishopGoodsJobTest flow, right after the radio makes hot_classify_sort visible. It then clicks the row and waits for a showing SelectWeiShopCategorys dialog. It selects the first wheel item, records the kind id, and confirms. It checks that the row's current value equals the dialog's current data. Next it picks a photo, since the block likely needs an image before it can be saved, and saves with title_right. Finally it finds the S0001 homepage block with setType 4 on the fake server and asserts that its first detail's relevanceId equals the recorded id.